Our GraphQL error handlers still take the in-house GraphqlError type, but the client now reports errors as Apollo's com.apollographql.apollo3.api.Error. Handlers such as UserNotFoundHandler need to accept and inspect that type directly. Matching on the last path element and the extension codes must behave as it does today. The details logged for a missing user must still include the message, path and extensions. This keeps the handler set usable with the Apollo client without any conversion layer.

UserNotFoundHandler implements GraphqlErrorHandler and reads the public fields path, extensions and message off a GraphqlError. matches() takes the last path element, or null when the path is null. It then requires that element to equal "user", and also requires a non-null extensions map whose "code" entry equals 404. mapError() builds a multi-line details string from message, path (joined with " - ") and extensions. It wraps that string in a GraphqlFatalErrorException that is handed to the logger, gated on the configured minSeverity.

Apollo's Error exposes the same data through getMessage(), getPath() and getExtensions(). So I can swap the parameter type and turn each field read into a getter, with no adapter class. The matching logic, the null handling and the boxed 404 comparison all stay as they are. Unlike the other handlers, this one has no early return on a null path; null simply never equals "user", and I keep it that way. The GraphqlErrorHandler interface signature has to change in step. So does every other handler: ProductNotFound, CategoryNotFound, NotificationReadStatus, the search handlers, MarketplaceCartItem and probably more. Whatever dispatches errors to these handlers also needs a look so that it passes Apollo errors through.

Tests should build an Apollo Error with path ending in "user" and code 404 and expect a match. They should also cover a null path, null extensions and a different code, each expecting no match. A last test should check that the logged details text still contains the message, the joined path and the extensions.